On the first level of the member web pages, paying from the page itself (Alipay, WeChat, or a Link balance payment) only works if the user has already opened the second level. Otherwise the app crashes or does nothing. A page payment that does go through via Alipay is also labelled as a top-up (充值) on the success screen instead of a payment (支付). The first level should handle these payments on its own and show the right wording. Link payments should land on the success screen with amount and time. The membership call should accept the member type as a number.

Right now the AndroidtoJs bridge in ShareMemberWebActivity passes `pay` and `linkPay` on to `ShareMemberWebTwoActivity.instance`, calling its GetAliInfo, GetWeChatInfo or NotPay. That static is only set once the second level has been created. A user who pays straight from the first page hits a null instance and gets a crash. Even when the second level exists, its handler and success flow are the ones that react, not this activity. The real problem is that this screen depends on another screen's lifetime.

I plan to give this activity its own copies of the three requests. Each one posts userId, the MD5 sign built from Appkey, Secret and token, and the value to AliPayUrl, WeChatPayUrl or LinkPayUrl. On a positive code, each posts to this activity's handler. Alipay uses message 2, which the top-up path already uses to start PayTask. WeChat uses message 5, which already calls WeChatPlay. Link pay gets a new message 7. It toasts success, opens PaySuccessActivity with type "zero", difference "支付", and the bean's total fee and timestamp, finishing just before it starts that screen. A shared helper or a static call into another screen would keep the lifetime coupling I want to remove, so I prefer local methods that match the existing top-up methods.

The Alipay success branch currently hardcodes "充值" as the difference extra, but now the same path serves both top-ups and page payments. I'll hold the label in a field defaulting to "充值". Both existing top-up responses reset it to "充值", and the new page-payment response sets it to "支付". The reset matters. Without it, a page payment followed by a top-up in the same activity would carry the wrong label forward. WeChat success goes through the WeChat callback rather than this handler, so I'm leaving its labelling alone here. `pay` still sets `ShareMemberFragment.instance.isWeiChat = 0` before the WeChat request, as it does today. PayActivity gets a similar touch-up: it passes total_amount and "支付" on Alipay success, and it stores total_amount and resets isWeiChat before WeChat.

`payMember` currently takes membertype as a String and runs Integer.parseInt on it. I'll change the parameter to int and assign it directly. The page probably passes a number, and this avoids a parse failure on odd input. I still need to confirm that the web page calls it with a numeric argument, because the JS bridge converts by the declared type.

There are some edge cases. linkPayBean is read in message 7 only after the network callback has assigned it, so it is set by then. Case 7 declares a local Intent inside the switch. The Alipay branch's Intent looks like it sits inside its own block, but I need to check there is no name clash in the switch scope. Failed responses with code ≤ 0 simply send nothing, as before. The top-up and membership methods stay unchanged apart from setting the label.

Tests should cover four things. First, opening only the first level and calling `pay("1", …)` posts the signed request to the Alipay endpoint, and on a 9000 result starts PaySuccessActivity with difference "支付" and the amount. Second, a top-up still reports "充值". Third, `linkPay` starts PaySuccessActivity with type "zero", total_amount and timestamp, and does not need the second level to exist. Fourth, `payMember` with an integer member type sets ShareMemberFragment's membertype.